The response models for the match screens (basketball detail data, football detail data and forecast, and the football home feed) are meant to be read-only snapshots of what the server returned, but every nested bean exposes a public setter for each field. Any screen or adapter can therefore rewrite parsed server data, which makes it hard to tell where a displayed value came from. I want these response classes to expose only getters, so parsed data can be read but not changed by app code. Parsing and everything the screens display must keep working exactly as it does today.

Right now BasketballDetailDataResponse and its nested beans (RespBean, MatchStatisticsBean, HistoryBattlesBean, the score and win/loss count beans, RecentDataBeanXX, Recent10Bean, RecentDataBean, MatchBean, MatchResultBean and the scoreboard rows) each pair a private field with a public getter and a public setter. The setters are plain generated boilerplate: assign the argument to the field and nothing else. The sibling classes FootballDetailDataResponse, FootBallResponse and FootballDetailForecastResponse follow the same pattern, starting with setResp at the top.

The need comes from what these objects are for. They hold data filled in once by the JSON parser and then only read by the UI. Public setters let any caller quietly change a match score, a win count or a result string after parsing. Nothing shows that this is intended, and it makes stale or altered values harder to trace. With only getters, the types themselves state that they are read-only.

I am removing the setters and leaving the fields, getters and class structure alone. The fields stay private and non-final, and I am not adding constructors. The parser is probably a reflection-based library such as Gson, which writes private fields directly and never calls setters, so it should keep populating these beans as before. I still need to confirm which library builds these responses and how it is configured. If it is a setter-based binder, or one set to ignore private fields, removing the setters would leave every value null or zero, and that needs to be ruled out. I am also not making the fields final. Without constructors, final fields rely on the parser writing them by reflection, which is fragile and adds nothing to what removing the setters already does.

Edge cases to check. Some getters, such as getTitle and getName, sit next to the methods I am touching, and I am leaving them unchanged. Primitive int fields such as host_win, goal and hide_odds default to zero when the JSON omits them, and that stays the same because only setters go away. The getters return the live list references, so callers can still change list contents. That falls outside the aim of this change, and I am not claiming the lists are protected.

The same treatment applies to the other response classes in this group, including the football detail, football home and forecast responses, and probably to further response beans that follow the pattern. Before removing anything, I have to search the project for calls to each setter: screens, adapters, test fixtures or mock builders that assemble a response by hand. Any such caller will no longer compile and has to be rewritten, either to build the object from JSON or to stop changing the data. The compiler will find these, but I would rather know about them up front.

A test should parse a representative JSON payload for the basketball detail endpoint into BasketballDetailDataResponse and check, through getters, a few values at different depths: the history battle score counts, the host_name and host_score of a bean nested inside MatchBean, and MatchResultBean's result. It should also cover a missing optional field, to confirm that an omitted int comes back as zero. A similar parse-and-read test for one of the football responses would confirm the approach holds across the group.